The EOSType wrapper in the component introspector holds its static SDO type in a field named `sst`, and that name tells a reader nothing. Give the field a descriptive name so the static-type checks read clearly, with no change in behavior.

EOSType wraps an IVariable and, in its constructor, builds a StaticSDOType from the variable's type class and stores it in a private field called `sst`. Two methods consult that field. getDataObjectType returns the entity name when the type is static and otherwise falls back to the variable's own data object type. isDataObject returns true for static types and otherwise defers to the variable. The abbreviation forces readers to look up the declaration to learn what `sst` holds, so I am renaming it to `sdoType`, which mirrors the class name.

The field is private, and its only uses are the constructor and those two methods, so no other file needs to change. I am keeping it a field rather than rebuilding the StaticSDOType on each call, because that would alter when construction happens. Since behavior stays identical, any test only needs to confirm the existing static and non-static paths of both methods still return the same results.